The tab-setup code in the wallet bill fragment uses an opaque lambda parameter name, `i`, for the tab position. Related tab code uses similar placeholders such as `s` and `p0`. Readers should be able to tell at a glance what each value is. Give these parameters descriptive names, with no change in behavior.

In `CopyrightWalletBillFragment`, the `TabLayoutMediator` configuration lambda receives the tab and its index, and the index is named `i`. The lambda inflates `layout_wallet_bill_tab` as the custom view and sets the tab text from `mTabList[i]`. A nearby comment already warns that titles are indexed by position in `mTabList`, so naming the parameter `position` makes the code match that comment and the mediator's own contract. The change is a pure rename inside the lambda. Only the parameter and its one use need updating, and the mediator still gets attached before `getTabAt(0)?.select()` runs.

I am applying the same cleanup in `AITradingRecordFragment`. There, `s` becomes `title` in the `forEachIndexed` over `mTabList`, and `p0` becomes `tab` in the listener overrides. A body that ignores its parameter is unaffected by the rename, but any use of `s` inside the `forEachIndexed` body still needs a look so it gets renamed too. Behavior does not change, so no new test is needed. Existing tab title and selection checks, if any, should still pass.